The resume editing screen and the screens around it pass bare integer literals to one another: resume completeness states 1 and 0, the self-evaluation input type 580, result codes 1005 and 1010, a hard-coded request code 2014, and more across the personal-info, input-words, feedback, education and job-intention screens. Each pair of screens only agrees because both sides happen to type the same number, and nothing ties them together. We want these shared codes and states defined once and used by name everywhere, so the screens cannot drift apart. The values and the app's behaviour should stay exactly the same.

Right now EditResumeActivity compares resume state to 1 and 0 in getStateTv, passes "type" 580 to InputWordsActivity, and launches it with the literal 2014. A comment there notes that 2014 is the same as REQUEST_CODE. The screen matches the result code 1005 coming back from personal-info editing, and it sets 1010 both from the back layout and in onBackPressed. The screen on the other end only matches because it repeats the same literal: EditPersonalActivity sets 1005, and InputWordsActivity switches on 580. Nothing in the code enforces that pairing, which is the real risk.

I'll put these in the shared ConstantValues utility and use the names on both ends: RESUME_COMPLETE and RESUME_INCOMPLETE, SELF_EVALUATE_CODE, EDIT_USER_INFO_RESULT_CODE and EDIT_RESUME_RESULT_CODE. For the request code, the activity's own REQUEST_CODE already exists, so I'll use it instead of 2014 rather than add another constant. The comment says onActivityResult only looks at the result code, so this changes nothing. I'll cut the comment down to that fact. The constants have to be compile-time constants, static final ints, because several of them appear as switch case labels. A plain static field would not compile there.

Other screens need the same treatment so both ends read one definition. EditPersonalActivity gets the camera and gallery request codes and the result code it sets. InputWordsActivity gets the report-introduce, complaints and self-evaluate type codes and the 579 result code. FeedbackActivity gets its 200-character limit. EditEducationActivity and EditJobIntensionActivity get the 1002 filter result code. I'll check whether other callers use these numbers as literals, because any I miss would still drift.

Every value must match the literal it replaces, or request and result matching breaks without any error. getStateTv keeps its else branch for states other than complete or incomplete. A test should confirm that each constant equals the old number. It should also confirm that leaving the resume editor by back press or the back layout still returns the same code. A returned personal-info edit should still set isUserInfoBack, and the self-evaluation input should still be tagged with the type InputWordsActivity expects.